The label-based routines in this class, and in its sibling cash-pooling classes, write the "carry on" signal as a bare -1. That signal is both returned from each label and stored in _Sys_ReturnTo, and main and PROCESS compare each label's result against it. Some sibling classes already return the runtime's named null-label value, so the same sentinel is spelled two ways across the codebase. The code should express this sentinel by its name everywhere, so readers see the intent at once and the convention cannot drift between hand-written -1 and the runtime's value.

Each routine here (main, lbl_PROCESS, lbl_INITIALISE, lbl_GET_BENEF_DETAILS, lbl_GET_ACCT_ARR_DETAILS) ends by setting _Sys_ReturnTo to -1 and returning -1. The callers store each label's result in _Sys_PostGlobus and return at once if it is anything other than -1. So -1 means "fell through normally, keep going". Anything else is a jump or stop passed upward, and the remaining steps are skipped. PROCESS relies on this ordering: GET_BENEF_DETAILS reads the beneficiary id out of ACC_ARR_REC, which only GET_ACCT_ARR_DETAILS fills, so an early non-null return must still stop the second call.

The runtime base, jRunTime, exposes LABEL_NULL, which PO_GET_SWEEP_TXN_CODE already returns. It also exposes LABEL_EXIT, which that class's comment pairs with -3. I am replacing every literal -1 sentinel in this file with LABEL_NULL: the return values, the _Sys_ReturnTo assignments, and all four != comparisons in main and PROCESS. I do not want a local constant or a helper method. The name already lives in the base class, and a second definition would bring back the very drift I am removing. I am not restructuring the label chaining either. This is a naming cleanup only.

For behaviour to stay identical, LABEL_NULL must equal -1. I infer that from its use next to -1 in PO_GET_SWEEP_TXN_CODE, but I should still confirm the definition in jRunTime. If it differed, every comparison would flip and main would return after INITIALISE. The comparisons and returns must move together. Mixing a literal in one place with the constant in another would only work by coincidence. The comments that say "returns -1" describe the value and can stay, though I could reword them to name the constant.

The same substitution applies across the cash-pooling sibling classes. In places like AC_CP_SWAP_CR_DR_ACCT and PO_GET_SWEEP_TXN_CODE, the -3 passed to setStateSubroutine in catch blocks becomes LABEL_EXIT. The local label = -3 assignments there probably deserve a later look, but I am leaving them alone for now. A test should run this routine on the normal path and check that both GET_ACCT_ARR_DETAILS and GET_BENEF_DETAILS execute, and that main returns LABEL_NULL with _Sys_ReturnTo also LABEL_NULL. A second case should make an inner label return a non-null value and check that it propagates unchanged and that the later step is skipped.